When the camera cannot be opened, the fragment shows the camera error toast but then abandons the rest of its setup. The remaining initialization after the camera block should still run even without a camera, so the screen stays usable instead of half-built.

Right now, inside the branch that opens the camera, a null `camera` shows the `camera_error` toast and then returns from the whole method. That skips more than the preview wiring. It also skips everything that follows the outer if/else, which probably sets up other views or listeners. I need to check exactly what comes after, but anything there never runs on a device where the camera fails to open.

The cleanest fix is to drop the early `return` and put the preview work in an else branch. That work is `setDefaultVideoSize`, finding `previewContainer`, building `CameraPreview`, adding it, finding `previewImage` and calling `updatePreviewLayout`. Control then falls through to the shared code. I should confirm that the later code copes with `cameraPreview` and `previewImage` being null when the camera is missing. A test should open the fragment with no camera and check that the toast appears and the later setup still happens.